When importing a purchase order file by MPN, a DT1 line that is not followed by a DE1 description line causes the next line to be lost. If that next line is another DT1 or an HD invoice header, its item or invoice change silently disappears from the import. Every line should be processed. Also, the company selector can stay disabled after picking a file (probably when the dialog is cancelled), and it should always become usable again.

In the read loop, after a DT1 line is parsed, the code always reads one more line to look for a DE1 description. If that line starts with "DE1", the 30 characters after the tag become the description. Otherwise the line is simply dropped, so the HD and DT1 checks in the outer loop never see it. Two DT1 lines in a row lose the second item, and an HD right after a DT1 leaves the wrong invoice in effect. I'll keep the lookahead but give a non-DE1 line back to the outer loop through a `pending` variable. The loop condition takes `pending` when it is set and reads from the reader otherwise, then clears it at once. I prefer this to a mark/reset on the reader because it keeps the flow plain. At end of file, `newLine` is null, so `pending` stays null and the next read returns null again, which ends the loop.

Separately, `cbCompany` is disabled before `openFile()`. The comment says `readDataFromFile` re-enables it in its finally block, but that probably never runs when no file is chosen. Re-enabling it right after `openFile()` covers that path, though that code still needs a look. A test should check that a file with DT1 followed directly by DT1 or HD imports every row under the correct invoice.